The hand-written GraphQL adapters, TypedRecordWithExtraAdapter among them, currently read and write through a separate `json` package's `JsonReader` and `JsonWriter2`. They should use Apollo's own JSON reader and writer types, so that they line up with the `Adapter` interface they implement and with Apollo's built-in adapters such as `StringAdapter`.

TypedRecordWithExtraAdapter implements Apollo's `Adapter<Message2>`, but its `toJson` takes a `JsonWriter2` from a local `json` package, and it imports `JsonReader` from the same place. Inside `toJson` it hands that writer straight to `StringAdapter.toJson` and calls `writer.name("__typename")` and `writer.name("id")`. Those calls probably only type-check cleanly against the real Apollo writer. The fix I want is to point both imports at `com.apollographql.apollo3.api.json` and change the `toJson` parameter to `JsonWriter`. The body stays as it is, because it already uses the standard writer calls. Keeping `JsonWriter2` and adding a bridge would just carry the mismatch forward.

This isn't limited to one file. Every sibling adapter needs the same change: IdentifiedFragmentAdapter, EntityRefAdapter, ChatQueryAdapter, UnusedInputAdapter and the others. CommandTypeAdapter also needs its odd `w4_2.K` helper replaced with `listOf`. Any remaining users of the `json` package still need a look. A round-trip test should check that `toJson` still writes `__typename`, then `id`, then the fragment fields inside one object, and that `fromJson` reads them back the same way.